Connect screens and the login dialog each hand-roll boilerplate: one finds or creates a retained RxFragment by a string tag, the other caches Esperandro preferences through an inline delegate. Replace these copies with shared helpers so the behaviour stays identical but is written once and reused.

Right now ConnectActivityBase.onCreate looks up an RxFragment by the tag built from RxFragment's simple name plus "RxService". If that lookup misses, it creates a new RxFragment, adds it in a transaction, commits, logs it with L.v and keeps it. Because the retained fragment is found again after recreation, the same instance survives a rotation. I want that logic in a top-level rxService helper that takes a factory lambda. Then this activity, and probably other activities, can just call rxService({ RxFragment() }). The helper has to keep the same tag or lookups will miss already-attached fragments, and it must still commit the add. I'm not sure the L.v call survives; I need to check that in the helper.

The login dialog gets the same kind of change. Its cached ReadOnlyProperty, which needs a non-null activity on first access, is replaced by a preferences() delegate. A test should confirm that recreating the activity reuses the existing RxFragment and does not add a second one.